The listener that activities implement to react to device battery updates is named as if it signals a shutdown, and so is its callback. Every implementation actually refreshes battery display or checks the low-battery alert. The misleading name confuses readers and invites misuse. Rename the listener and its callback so they plainly describe battery-state changes, with no change in behaviour.

Today this editor activity implements ShutdownListener from app.device.connection and overrides onShutdown(). Its body checks charging, battery level and the alert setting before showing the battery alert. The other implementers do the same kind of work: Main updates its battery icon and alerts, Setting calls refreshBattery, and ClockSync, MusicPicker, AlarmListB700 and the rest check the low-battery condition. So the callback is really a battery-change notification and the name misstates its purpose. A comment or Javadoc would not fix that, so I prefer a rename: BatteryListener with onBatteryChanged().

The rename has to be applied in every place at once. That means the interface itself, the call site in the controller or connector that dispatches it, the registration code, and every implementing activity, including SoundAdjust and any others. A missed override would fail to compile, so the compiler should catch stragglers. The method bodies stay the same. A test should confirm that a battery update from the device still reaches the registered listener, and that the alert still appears only when the device is not charging, the level is 1 and the alert is enabled.